On the do-not-disturb screen, if I pick a start time equal to the end time (or the reverse), the app shows a toast refusing it, yet the row already displays the rejected time. The screen then no longer matches what is saved, and later edits compare against that bogus value. A rejected pick should leave the displayed time unchanged.

In the handler for the start row, the picked hour and minute are combined into startTime and written into tvStartTime before the check. The check compares startTime with tvEndTime's text, and if they are equal it toasts starttime_canot_same_endtime and returns. By then the label already holds the rejected value. The end row has the same flaw: tvEndTime is set first, then endTime is compared against tvStartTime's text. The fix is to move each setText to just after the equality check, so a rejected pick never reaches the label. The comment says the fields keep the onClick snapshot for cancel. Leaving the label untouched on rejection fits that intent.

Moving setText also fixes a follow-on problem. The other row reads this label's text as its comparison partner and as the start or end it sends to setNotificationQuietHours. A stale rejected value there would skew the next duration sent to setNotificationQuietHours. A test should pick a start equal to the current end and assert the toast appears, the start label keeps its old text and setNotificationQuietHours is not called. It should do the same for the end row. A valid pick should still update the label and send the call.